The todo/medicine reminder broadcast receiver is hard to read because its local variables have cryptic or misleading names. A boolean for whether the current hour falls in the morning notice window is called `torf`. The notification id is `sls`. A SQL selection string is called `mnowdate`, which nearly collides with the `mNowdate` field. Locals carry the `m` field prefix. The loop variable for a `Todo` is `vocal`. Today's date string is `tschuu`, and a slot time is `macth`. These names should describe what they hold, so the scheduling and notification logic can be reviewed safely. Behaviour must not change at all.

The receiver does three things. It decides whether to post a morning notice, using an hour check that depends on the SDK version and on `isStart`. It scans today's medicine and todo rows for slot times between now and a bounded end time. It posts notifications whose ids come either from a date formula or from a rowid. The logic is commented in places, but the locals the comments talk about have names that tell the reader nothing. I want each name to say what the value is, and I want to change nothing else.

The worst case is `mnowdate`. It holds the selection string "hiduke = ?" and is passed next to `mNowdate`, which is the formatted date field. Reading `mTodoDao.list(mnowdate, new String[]{mNowdate}, ...)` invites a misreading. I'll call it `pselect`, matching the name `isStart` already uses for its selection strings. `mNowTime` and `mNextTime` are plain locals derived from `mNowcalen` and `nextcalen`, but the `m` prefix makes them look like fields. They become `nowTime` and `nextTime`. `macth` is the millisecond time of a slot parsed from `mNowdate` and `jikan`, compared inclusively against that window, so `slotTime` fits. `torf` becomes `isNoticeHour`. `vocal` is a `Todo` from `mTodoList`, so `todo`. `tschuu` in `isStart` is today's formatted date, so `today`.

`sls` appears in three separate blocks. Each one computes an int that goes into extra "2" and is passed to `notificationManager.notify`. I'm naming it `notificationId` in all three, which also lines up with the existing comment saying the rowid doubles as the notification id. Because each declaration sits in its own block, reusing one name causes no redeclaration. The same holds for `pselect` in `onReceive` versus `isStart`, since they are different methods. I still need to check that the class declares no field named `nowTime`, `nextTime`, `today`, `notificationId` or `isNoticeHour` that a local would now shadow confusingly.

I'm deliberately keeping this to renames. The code invites other cleanups. `isNoticeHour` is a boxed `Boolean`. `Integer.valueOf(String.valueOf(rowid))` is a roundabout conversion that can throw. The three notification-building blocks are near duplicates that could become a helper. `isStart` builds its selection by string concatenation. Each of those would change types, control flow or query construction, and belongs in its own change where behaviour differences can be judged on their own. Mixing them in here would make a purely cosmetic change hard to verify.

The edge cases to watch are all mechanical. Every use of each renamed local must follow the rename. That includes the `notify` calls after the builder setup, the `putExtra("2", ...)` calls, and `setType(String.valueOf(...))` in the date-formula branch, where the type string is derived from the id. The extra key "2", the type strings and the id arithmetic stay exactly as they are, so existing PendingIntent matching and the replacement of same-minute notifications behave identically. Comments and log messages that refer to concepts rather than variable names need no edits.

Because nothing observable changes, a test should pin down the current behaviour so the rename can be checked against it. It should cover the morning hour window on both sides of the SDK check, and the date-derived notification id for a known date and minute. It should check that a slot time equal to either window bound counts as due, and that a todo already checked "Y" for a medicine suppresses that medicine's notification. It should also check that `isStart` produces the same selection for a given date.